Pinch-zooming a picture in the viewer does not always start from the picture as it is shown on screen. When the view is already in matrix mode but not zoomed, the zoom builds on a stale matrix, so the picture jumps. Zoom should always start from the displayed fit, and the viewer test should judge zoom against that fit.

In TouchImageView's onScale, mMatrix is copied from getImageMatrix() only when the scale type is not yet MATRIX. Once the view has switched to MATRIX, for instance after an earlier zoom that went back down to mScale 1, or if it probably starts in that mode, a new pinch applies postScale to whatever mMatrix last held rather than to what is on screen. The condition that matters is whether we are zoomed, not the scale type. So I resync mMatrix from the image matrix whenever mScale is at or below 1 and keep the scale-type switch only for setting MATRIX. Resyncing at every scale step would throw away an ongoing zoom, which is why the resync is tied to mScale.

The test in CloudBrowserTest checks before[MSCALE_X] > 1.5f as an absolute value. That number is the fitted scale times the zoom factor, and a picture fitted to the view can have a scale far from 1. I read the image matrix before the gesture into a fitted array and require the zoomed scale to exceed 1.5 times the fitted MSCALE_X. The drag checks, 30 in x and 0 in y within 0.5, stay as they are.